Several small listener classes hold their SceneLoader in a field called `scene`. That reads like a game or menu scene, which is confusing beside `menuScene` and `gameScene`. The field and its constructor parameter should carry a name that says what the object is, with no change in behaviour.

BonusStateHandler keeps its SceneLoader in a field named `scene` and reaches `scene.activity.effects` and `scene.activity.placeholderSprite` through it. The object is a loader, not a scene. In the sibling listeners this gets muddled: MenuButtonListener has `this.scene.activity.gameScene` right beside a `menuScene` parameter. I am renaming the field and the constructor parameter to `loader` in BonusStateHandler, HeroListener and MenuButtonListener together, so all three read the same way.

This is a pure rename. The switch statements keep their current shape. That includes the RAIN case in both bonus methods, which falls through into `default`, so when a bonus ends, `placeholderSprite.d(false)` still runs for RAIN as well as every other type. The field is package-private, so other code in the package may read `.scene` on these listeners directly. I still need to look for such uses, or the build breaks. No new test is needed beyond checking that it compiles and that the existing rain and hero effect toggles behave as before.